The share tests for events and topics check the QR code's link text and the public page behind it. They never check that the app itself opens that link. A broken deep link would still pass. Tapping or scanning the link should land on the right detail screen showing the shared item.

Today the helper class decodes the QR text, fetches the public page as a browser would, and reads the WeChat thumbnail. Nothing covers the app's own side of the link. I want the tests to go through the same resolution the system does. I'll build an ACTION_VIEW intent with the BROWSABLE category, since the intent filters probably require that category. I'll ask the package manager to resolve it and assert that something answers, with a message naming the url. Then I'll start the resolved component through AppHost.start.

Hardcoding the expected activity class in the intent would defeat the point, because it would skip the manifest's filters. So the helper resolves the class, and each test asserts the class afterwards: EventDetailActivity for events, TopicDetailActivity for topics. The tests should also wait until the shared title shows in the opened window. That confirms the ids in the query string are parsed correctly, not just that the right screen starts.